In the login view, the mouse-exit handlers of the connection and registration buttons restore their base colour by repeating hard-coded RGB values. Only comments tie them to the fields they copy. If a base colour changes, the hover state restores the wrong colour. Exit should always restore the button's actual base colour.

In ViewAccountLogin, jbConnexion's mouseExited sets new Color(68, 68, 68), and jbInscription's mouseExited sets new Color(65, 105, 225). Comments say these stand for colorBg2 and colorBg. Nothing enforces that. Editing either field would leave the exit handler restoring a stale colour and the button would visibly drift after a hover. I'll make each handler set colorBg2 and colorBg directly. Once the code itself names the field, the explanatory comments serve no purpose, so they go. I'm not building a general helper, because referencing the existing fields is the smallest fix that removes the duplication.

The hover colours, such as 88,88,88 on enter, stay literal. They have no field of their own. The same duplication probably exists in the account view with colorBgBlue and colorBgRed, so that file gets the same treatment. Its title string should also use ViewAccountLogin.version rather than a hard-coded copy. A test should check that after enter and then exit, each button's background equals its base colour field.